The video room ObtaFen fragment still documents its fields and methods in Chinese, while the rest of the file, including the Javadoc on checkSessionDisabled and the inline notes in setKeepOpen, is in English. Maintainers who don't read Chinese cannot tell what flags like noticeHeld, obtaFenV1 or showBanner mean, or what the polling Runnable is for. Every comment in this fragment should read in English with its meaning unchanged, so the file is consistent and can be reviewed by the whole team. The matching client fragment and shared utilities should get the same treatment. Behaviour must not change.

Today the fragment carries a Chinese one-line comment above nearly every field: enabled, showNotice, isClient, roomId, csrfToken, noticeHeld, obtaFenV1, showBanner and the polling handler. Short Chinese Javadoc blocks also sit on setKeepOpen, onViewCreated, updateActionButtons, updateIconBackground and onClick, plus labels on pollTask and inside checkSessionDisabled. Other comments in the same methods are already in English, so a reader gets half the explanation. Nothing about the code is wrong; the need is purely readability and consistency.

I want to translate rather than delete. The field names are terse, and noticeHeld in particular isn't self-explanatory. Its comment says that when true the entry point (入口) stays after the notice is dismissed, and setKeepOpen's Javadoc says the same. In the client fragment the same field is described as keeping the toggle button, so I'll keep "entry point" here and "toggle button" there rather than unifying them, because the two fragments really manage different views. Where a literal rendering would mislead, I'll describe what the thing is. The pollTask label literally says "start periodic query", but it sits on the Runnable itself, so "Periodic check" fits better. The comment inside checkSessionDisabled becomes a statement of what the request asks the server.

The same pass has to cover ClientObtaFenFragment, which shares most of these field comments, and the window-insets helper in AppUtils. There the Chinese comment correctly says the bottom padding takes the larger of the system bar and keyboard heights, but the variables are named icons and topPadding. Translating only the comment would leave it contradicting the names. Renaming them to ime and bottomPadding keeps the same values and the same setPadding arguments, so there is no behavioural difference.

No logic, signatures or string resources change in this fragment, so there is nothing new for a unit test to pin down. What I'll check is that the project still compiles and that the fragments behave as before. A search for CJK characters across these files should come back empty afterwards. I'll reread each translated comment against the code it annotates, especially the noticeHeld and setKeepOpen wording, since those are the ones a future reader is most likely to rely on.